Several rows in the sliding menu do nothing when tapped. "Near me" and "My cart" leave the current screen as it is, and there is no handling at all for the indoor maps row or the augmented-reality row ("Town maps", "Look around"). Users see these entries in the guide's menu and expect each one to open its screen: the nearby places list, the shopping cart, the town maps, and the camera-based look-around view. The menu should send each of these rows to its screen, the way the other rows already do.

The listener maps a menu row's name to a fragment. When it returns a fragment, the content frame swaps to it. When it returns null, nothing is swapped. Right now "near_by" and "cart" both return null, so those taps are silently ignored. "indoor_maps" and "ar" have no branch, so they probably fall through to whatever the chain does last. The screens themselves probably already exist in the project. What is missing is the wiring here.

For "near_by" I create the nearby fragment with the sliding-menu activity (`smfa`), since it presumably needs the activity for location or map setup. "cart" gets the prestashop cart detail fragment, and "indoor_maps" gets the general maps fragment. "ar" is different. The look-around view is a full activity, not a fragment, so I start it with an Intent from `fa` and return null, keeping the current content in place underneath. I could have tried to host AR inside the content frame, but the camera view is built as its own activity, and starting it is the least invasive option. I still need to check the surrounding code to confirm that returning null also leaves the menu state sensible after the activity starts.

The new branches need imports for the nearby, cart, maps and AR classes. Tests should tap each of these rows through the existing menu-click helper. For the fragment rows, they should assert the content frame holds the expected fragment type and the menu closes. For "ar", they should assert the next started activity is the AR activity and the content fragment is unchanged. The test base class resets static singletons such as `CarryData` and `ShoppingDatabase`, so cart tests start from a fresh state.